The myTarget interstitial adapter does not yet satisfy the base ad handler's contract for reporting its network parameters, so myTarget interstitials cannot be wired into the interstitial fallback handler. It should build and report the same parameters under either accessor the base handler uses.

Today InterstitialAdapter takes its AdNetworkParams as a public constructor property and overrides adNetworkParams() to return it. createHandler() passes that into InterstitialAdCreator, which builds an InterstitialFallback. BaseAdHandler now routes its open adNetworkParams() through getAdNetworkParams(), so the adapter probably also has to implement getAdNetworkParams() itself. It cannot just add that function while the constructor parameter stays a public val. Kotlin would generate a getAdNetworkParams() getter for the property, and that getter would clash on the JVM with the explicit function.

So I make the property private, which removes the generated getter, and I override getAdNetworkParams() to return the same field. I keep the adNetworkParams() override, so both names give back the identical object. Anything outside the class that read the adapter's adNetworkParams property now breaks and needs a look. A test should check that both accessors return the constructor's instance. It should also check that createHandler() yields an InterstitialFallback built with those params.